Editing the caption, serial number or width fields in the list's rows can crash the app. The text-change listeners write to the data list while the row has no valid adapter position. Edits should never crash. They should only be saved when the row is still bound to an item.

Each ViewHolder in StuddAdapter attaches a TextWatcher to txtcaption, txt_position and txt_width. In onTextChanged, each watcher calls DataList.get(getAdapterPosition()) and sets the caption, Srno or width from the field's current text. getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That happens when the holder is being recycled, when its item has been removed, or before a pending layout has run. Setting text on a view in that state still fires the watcher, so DataList.get(-1) throws an IndexOutOfBoundsException.

The simplest fix is to guard each of the three writes with a check against NO_POSITION and skip the update when there is no position. That loses nothing, because a holder with no position has no item to write to. Removing the watchers during binding would be a larger change and would touch the bind code too. The guard does not cover a stale position that is still valid but points at the wrong item; that probably needs a separate look. A test should edit or recycle a row after its item is removed and check that nothing crashes and the other items stay unchanged.